The date picker behind the factory-date field on the mark-add screen needs test coverage. When the picker opens for the current year, its month wheel should start at "01月" and offer every month. When a caller sets a later lower bound such as December 31 of this year, the picker should show that date as selected. Its year wheel should then run from that year to the end year. Without a test, a regression in this picker would go unnoticed.

The mark-add test already drives the protection-date field and checks that a yyyy-MM-dd value comes back. The factory-date picker opened from chuchangClick has no test at all. From what the test is meant to pin down, I suspect the month wheel for the current year does not start at January, or that a new lower bound set through setYMDNow does not rebuild the wheels around it. Both need a look in AppTimePickerWheelView. The other fixes in this batch are small widget corrections of the same kind.

In the test I open the dialog, find wv_picker, and read the "items" list of the wv_month wheel through ReflectionHelpers, since the wheel probably exposes no accessor for it. The first entry must be "01月". Then I call setYMDNow with this year, 12 and 31, and getSelectedTime must return that year followed by "-12-31". I expect the picker to build fresh wheels for a new bound rather than patch the old ones, so I take the year wheel from the last child group of the picker. Its item count must be END_YEAR minus this year plus one, which shows the year list now starts at the new bound.

START_YEAR, START_MONTH and START_DAY are static and setYMDNow probably writes to them. If I leave them as they are, later pickers in this and other tests would start in December of this year. So I put them back to 1949, 1 and 1 before I cancel the dialog, and only then continue with the baozhiClick flow that already follows.